The view binding classes in the core module refer to resource ids through nested-class names like `R$id` rather than the ordinary `R` class. That does not match how Android source references resources, so these bindings are hard to read and maintain. They should use the standard `R.id` and `R.layout` references.

The conversation-sorting binding imports `landaZo.core.R$id` and looks up `spSorting` and `tvSortBy` through `R$id`. The `$` form is unclear: it names the nested class as a binary name and does not read like normal Java source for a resource lookup. The fix is to import `landaZo.core.R` and write `R.id.spSorting` and `R.id.tvSortBy`. Importing the nested `R.id` class directly would clash with the local `int id` variable, and `R` plus qualified access is the usual form. It also stays correct for bindings that need `R.layout` in `inflate`, like the login-button binding.

The lookup order stays the same. The spinner is checked first, so a layout missing both views still reports `spSorting`. The `missingId` break flow also stays the same.

The same edit probably has to be made in every sibling binding that uses `R$id` or `R$layout`. These include the community-question, auth-prompt, empty-conversation and live-indicator bindings. A test should bind a layout without the spinner and check that the reported missing id is `spSorting`.